The select-gift screen's availabilityLiveData is fed from the store repository's "service available" flag. What the screen actually needs is a flag that is true while the store repository has a request in flight. Point the view model at that state instead, so the screen can react to loading.

In SelectGiftViewModel, availabilityLiveData is taken directly from storeRepo.available. The inline comment says that means whether the service is reachable. The fragment's paging now goes through storeRepo.loadBoughtShopItems, and the screen wants to know when a store request is running, not whether the service is up. The repository already exposes a loading LiveData. So the simplest route is to bind availabilityLiveData to storeRepo.loading rather than deriving a new flag in the view model. I keep the property name so the existing consumers don't have to change. I update the KDoc to say the value is true while the repository runs a request, and I drop the outdated "service available" comment.

The declaration-order note still holds. availabilityLiveData reads storeRepo in its initializer, so storeRepo has to stay declared first. The view model's own loading Boolean is a separate paging guard and is unaffected.

Any observer of availabilityLiveData that treated true as "service up" probably needs a look, since true now means "busy". A test should check that availabilityLiveData is the same object as storeRepo.loading and follows its emissions.